The paging callback that loads dubbing sources in DubbingSouceViewFragment is hard to read. Its names, `dubbings1` and `dubbings2`, are too close to the `dubbings` field, and its emptiness check tests for null twice. Make it clearer without changing how pages load or when paging stops.

The subscriber on getDubbingList takes a response object. It checks that `code == 0`, pulls `obj` into a local list, and if the list is non-null and non-empty it sets `canLoadMore`, appends the list to the `dubbings` field and rebuilds the adapter items. The response parameter is called `dubbings1` and the page list `dubbings2`. Beside the accumulating `dubbings` field, a reader can't easily tell which is the whole list and which is one page. The condition also repeats `dubbings2 != null`, which is harmless but looks like a typo for some other check that isn't there.

I'll rename the parameter to `response` and the local to `pageDubbings`, and drop the duplicate null test. I'm keeping the logic the same on purpose. The comment says a nonzero code and an empty page end paging the same way, so this shouldn't become a restructure. Behaviour stays the same. A test should still show that a code-0 page with items appends and enables load-more, and that an empty, null or nonzero-code response does neither.